The trouble codes screen can leak its connection to the OBD Bluetooth service. If the service connection has not come up yet when the screen unbinds, the unbind is skipped, so the binding is never released. The screen should always release a binding it made, whether or not the service has connected.

Today the screen binds with `bindService(intent, serviceConnection, 0)` and ignores what that call returns. `unbindFromObdService` decides whether to unbind by checking `bluetoothService != null`. That field is probably set only once `onServiceConnected` runs. So if the activity unbinds after a successful bind but before the connection callback arrives, or after the service disconnects and the field is cleared, `unbindService` is never called. The binding stays registered and Android reports a leaked ServiceConnection.

I'll keep a `bound` flag set from the return value of `bindService` and use it to gate the unbind. This is better than testing the service reference because it reflects whether a binding exists, not whether the callback has run. Clearing `dataSource` still needs a non-null service, so that part stays guarded separately. After unbinding I reset `bound` to false, which makes a second call a no-op rather than an `IllegalArgumentException`. A test should unbind immediately after binding and check that no leak is reported and that calling unbind twice is harmless.